The newcomer reward dialog still builds against the old ad SDK and base framework packages. Its base activity, feed ad view, API request and video ad loader are imported from locations the rest of the reward dialogs are moving away from. It also calls helper methods by names that no longer match the consolidated APIs. The dialog needs to compile and behave as before against the same shared ad loader, feed view, network layer and config accessors that the other reward dialogs now use. Otherwise the module won't build consistently.

Right now the newcomer reward dialog extends a BaseActivity2 from platform.core.init.ui.common.base and takes its FeedAdView, ApiRequest and VideoAdManager from sdk.ad.lib. To get the ad config it calls DataCleaner.loadConfig. During a preload with adType 4 it calls ActivityAdHelper.closeAd. For the real show it calls VideoAdManager.loadAndShow. The sibling dialogs (check-in, reward V2, second newcomer reward) are being moved onto one set of locations: framework.core.ui.base.page.activity.BaseActivity2, core.feed.sdk.widget.FeedAdView, app.ui.base.network.ApiRequest and app.ui.base.ad.AdLoader. This file has to follow, or it keeps pointing at the old ones.

I'll swap the imports one for one. The ad call becomes AdLoader.showAd with the same arguments (activity, adType, adCode, callback), which matches how the other dialogs now show ads. The config fetch becomes DataCleaner.fetchConfig, and the preload close becomes ActivityAdHelper.closeAdSimple. The preload branching stays as it is. Adding an adapter to keep the old names would just leave two API surfaces in place, so I'm doing the direct rename that the siblings already follow.

The package check that skips the feed ad for "vip.qqf.wifi" currently reads getAppPackage. On the new config I'm switching it to getProductId. The sibling dialogs use getCurrentId for the same kind of check, so I still need to confirm that getProductId returns the value this comparison expects. If it doesn't, the feed ad could start loading for that app, or stop loading for everyone else. A test should pin three things: the feed ad is suppressed only for that value, a preload never invokes the callback, and adType 4 still routes to the close-simple path. RemoteConfig remains imported from sdk.ad.lib.config for now, which is probably worth a look later.